Constructors in several model and use-case classes, AppLocaleUseCases among them, check their arguments with an unclear helper, Sv.p_2.f. Readers can't tell from the call what it does. The wanted outcome is that these argument checks use the standard Kotlin runtime null-check, so the behaviour is obvious at the call site, and that the comments agree.

Right now the AppLocaleUseCases constructor passes getAppLocaleDs and setAppLocaleDs to Sv.p_2.f, each with a tag string equal to the parameter name, and then stores them in final fields. The class doc names Sv.p_2.f as the thing both go through. The name tells a reader nothing. The same pattern turns up in ObdeDexStatement, ConstructorMenuModel, AccountRestrictions, ClientInfo and probably more classes, and in some of them p_2.a stands in for equality. I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the well-known non-null parameter check, and it takes the same value-and-name arguments, so each call site maps one to one and the tag strings stay unchanged. Here I use the fully qualified name rather than adding an import, which keeps the edit small.

The class doc mentions the helper by name, so it has to change with the code or it goes stale. The other files need the same treatment, including their imports and the p_2.a calls in equals. A test should build AppLocaleUseCases with null for either argument and check that it throws and names that parameter. With valid arguments it should return the same instances from the accessors.